Looking up the postal code can crash the app or freeze the UI. When the last-location request fails, reading its result throws instead of giving no location. Geocoding also runs on the main thread, so the UI can stall. A failed lookup should quietly give a null postal code, and the lookup should stay off the main thread.

Right now postalCode is filled inside a suspendCoroutine. It registers an addOnCompleteListener on fusedLocationClient.lastLocation with no executor, so the callback runs on the main thread. Inside it calls findPostalCode(task.result). Reading result on a task that failed rethrows its exception inside the listener, so the continuation is never resumed and the error reaches the main thread. findPostalCode probably calls the Geocoder, which blocks on I/O and should not run on the UI thread.

I'll pass a single-thread executor to addOnCompleteListener. I create it lazily, like fusedLocationClient, so it is only built when needed. One thread is enough because lookups are rare, and it keeps updates to updated and lastUpdateTime in order. When the task is not successful I'll pass null, which findPostalCode already has to handle for a missing location. updated and lastUpdateTime are still set on failure, which fits the comment about keeping a null postal code for two hours. A test should check that a failed task resumes with null rather than throwing.